The media importer can't be read or wired up cleanly. Its event subject, its scheduler and the observable chain in importMedia are declared through short, unclear names, and it still works with the message type from the old domain package. Meanwhile MessageEvent and MessageRepository already come from the core message package, and the neighbouring importers and the message saver are being moved over at the same time. I want the importer to use the standard reactive library's types and operators and the core message type, with no change in behaviour. That keeps it consistent and maintainable.

Today MediaImporter holds a subject typed io.b.j.a_2 and a scheduler typed io.b.t. importMedia builds its work with io.b.o.a(...).a(scheduler).b(scheduler).c(...). The meaning of those names is unclear from the names alone. The class also imports Message from the domain package, while MessageEvent and MessageRepository already come from core.message. saveMedia publishes through subject.a_(...). Nothing here is broken at runtime. The problem is that the class can't be read and doesn't line up with the types the rest of the code is moving to.

The conversion in MessageSaver shows how the short names map. The call with b(...) on the io scheduler becomes subscribeOn, the one with a(...) becomes observeOn, and a_ on the subject is onNext. Applying that here gives a chain of fromCallable, then observeOn(scheduler), then subscribeOn(scheduler), then subscribe with MediaImportConsumer. The subject becomes a PublishSubject and the scheduler becomes a Scheduler. I keep the operator order exactly as it is now, even though observeOn appears before subscribeOn. Both use the same scheduler, so reordering them gains nothing and only risks changing behaviour. I don't add any wrapper type of my own, because the plain library types are what callers will inject.

Message becomes Message2 from core.message, in the import, in the return type of loadMedia, in the createAudioMessage factory call and in the parameter of saveMedia. MediaImportCallable and MediaImportConsumer probably pass this type along, so they need a look. So does whatever constructs MediaImporter, since the constructor signature changes. ThumbnailGenerator and VideoThumbnailImporter get the same type changes, but their chains still call .a/.b after io.reactivex.Observable. That needs finishing before anything compiles.

I leave the existing behaviour alone. The callable still receives audioPath before imagePath, the reverse of the method's parameter order. The retriever is still released before Long.valueOf parses the duration, and a malformed value still throws NumberFormatException. A test should check that order with mocks, check which path lands in which callable argument, and check that loadMedia builds an audio message carrying the parsed duration and the session user id.